When the timetable screen receives a null timetable, or one with no days, it hides the navigation arrows and shows the "no lectures" label. The previously loaded lectures stay visible underneath, so users see stale classes alongside the empty message. The list should be emptied instead.

In refreshTimetable, the else branch handles a null timeTable or null getDays(). It hides btnPrev and btnNext, sets tvEmpty to label_empty_lectures and makes it visible. It never touches the lectures list or timetableAdapter, so whatever rows were bound before stay on screen. The comment even records that the list is left as it was. The result contradicts itself: an empty label above old lectures, probably from a different day or request.

The fix is to clear lectures and call notifyDataSetChanged on timetableAdapter in that branch, then update the comment to match. I keep the clearing in the else branch only, because the other branch fills cachedDates and presumably repopulates the list itself. A full notify is fine here, since the list goes to zero items. A test should load a timetable with lectures, then pass null and then a timetable whose days are null, and check that the adapter reports zero items while tvEmpty is visible and both arrows are gone.